When a hidden home tab is switched back on in the tab filter and saved, the wrong tab opens, because the tab bar and the filter's list are not in the same order. The tab bar should keep the server's order, and the tab just shown again should be the one opened.

Right now `receiveEvent` stores `event.position` as `tabPosition` and `initTab` uses it as an index into the rebuilt tabs. That position counts within the list just saved, which is in the filter's order. The tab bar is built from `tableData` filtered by `isSelect`, so its indexes only match when the two orders agree. Once a re-shown tab takes its place in the server's order rather than the end, the saved index points at some other tab.

So I look up the tab's `val` at that position in `MMKVRepository.appTabBean.tableData` and keep it as `openedTab`. `initTab` then finds that `val` in the filtered list and computes a local position. A tab identifier holds up across reordering, where an index does not. A missing position still means the first entry. If the `val` is not found, `indexOfFirst` returns -1, which I clamp to 0. How tabs get ordered on save still needs a look. A test should hide 本地 and 要闻, show 要闻 again, and expect 推荐, 要闻, 城市更新 with tab 1 current.